Photo tests running under Robolectric in the same JVM interfere with each other. Screens from earlier tests stay registered on the shared event bus, and after the first test the app's photo upload controller is gone. Each test should start the way a fresh device process does.

The shared test setup in AppTestBase already uses reflection to point MainApp's mInstance at the Robolectric application. It does nothing about two other pieces of process-wide state. The first is EventBus's default instance. On a device it starts empty, but here the activities and fragments from earlier tests are never destroyed, so they probably stay registered and still receive events such as DataChangeEvent or ImageDataEvent posted by later tests. The second is MainApp.mPhotoController. A real process creates it once. Robolectric calls onTerminate after every test, and that apparently clears it, so the next test's uploads find it null.

I will set EventBus's private defaultInstance field to null through reflection. That way getDefault() builds a fresh bus, and I don't have to track down every stale subscriber and unregister it. For the controller, I will only create a new PhotoUploadController from the application when the field is null, so a live instance is never replaced. I still need to confirm that the field is really named defaultInstance in the EventBus version we use. A test should check that a posted event reaches only the current screen and that a background upload works in the second test of a run.